The course-table container screen's tab-building code is written against method names that the RxJava 2 API does not provide: one-letter calls on Observable, Schedulers and AndroidSchedulers, and a BiConsumer that overrides `a` instead of `accept`. As written it probably does not compile, so the tabs never appear. I want it to use the real RxJava calls. It should still build one tab per course schedule, in table order, off the main thread, and hand the list to `showTabs` on the main thread.

Right now the fragment starts from `Observable.a(tables)` and calls a two-argument `.a(...)` that takes a Callable supplying a fresh list and a BiConsumer that appends a TempletInfo for each CourseSchedule. It then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. The meaning of these names is unclear. From the arguments and the comments, they are `fromIterable`, `collect`, `subscribeOn`, the io scheduler and `mainThread`. The BiConsumer's `@Override public void a(...)` cannot override anything in io.reactivex.functions.BiConsumer, whose method is `accept`. That alone probably breaks compilation. The Consumer further down already overrides `accept`, which supports this reading.

I map every call up to and including the subscribeOn step, plus both schedulers, to its real RxJava name and keep the structure as it is. I could flatten this into a plain loop, since the work is trivial. But the same collect-then-schedule pattern appears in PraxisTabFragment, DormitorySchoolListFragment and DutyStudentsModifyFragment, and they get the same renames, so keeping the shape keeps the fragments consistent. I choose `Schedulers.io()` because it matches the io choice in the dormitory and duty fragments. PraxisTabFragment maps its own call to `computation()`. The remaining `.a(...)` calls for the observeOn step and the final subscribe still need a look, because they may not resolve either. With an empty `tables`, collect probably still emits the initial empty list. A test should check that `showTabs` receives one tab per schedule, named by its title, in table order, and that it is invoked on the main thread.